The FCoin spending update in the todo list view model is out of step with the rest of the code it depends on. It reaches the user repository and the FCoin cache through member names that no longer fit. It also routes an error log through an animation-package helper that has no business in this code. The update path should build and behave as before, and limit errors should still be logged.

Today `updateUser()` takes the spent FCoin away from `user.currentFCoin` and then calls `userRepository.dataSource.updateUser`. In the other branch it calls `fcoinCacheInteractor.repository.date(...)` with the spent amount. On a `Resource.Error` it logs through `GenericCallbackHolder.logDebug` from `app.compose.animation`. The name `date` is unclear for what is really recording FCoin usage. The user repository holder probably now exposes `repository` rather than `dataSource`, so I am aligning these calls with the renamed members. I still need to check that `updateFCoinUsage` exists on the cache repository and takes an Int.

For logging, the plain `android.util.Log.d` with tag "FCOIN" is already imported. It drops the dependency on an animation-layer helper, so I am removing that import. The success and error branching stays unchanged. A test should pin down that the spent amount reaches both `updateUser` and `updateFCoinUsage`, and that an error result logs and does not throw.